Two tests in the live broadcast test class delete every good from a live's goods page: one on the standalone goods list page, one on the room's "recommend" page. Each spells out the same routine on its own: enter edit mode, choose all, delete, wait for the server, find the delete request, then put live 301's goods back. The copies have already drifted. The standalone test taps without letting the main looper run between taps, and the room test does. The routine should exist once and be shared, so both tests behave the same and stay in step.

Right now the standalone-page test taps tv_action, tv_choose_all and tv_del in a row. It records how many targets ShopServer has seen before the delete. It waits for layout_ptr to go GONE and picks the first target since then that contains "liveGoodsdel". It then calls putBackTheLivesGoods and asserts the target names 1004 and 1005. The room test does the same steps but idles the main looper with shadowOf between taps, because that page takes one tap at a time. Both end with the same assertion. putBackTheLivesGoods is a separate helper. It posts live_id 301's goods back and waits until a flag flips.

The duplication is the problem. The two copies already differ in whether the app gets to run between taps. A later fix to one copy could easily miss the other.

I'll fold the whole routine into one private static helper that takes the page View. It does the taps with the looper idles between them, the wait, the lookup of the delete target and the put-back, and it returns the target string. Each test keeps only its own setup and its assertion. I'll take the room test's version as the shared one. Idling the looper between taps should do no harm on the standalone page, since it only lets pending main-thread work run. Without the idles the room page would break. Putting the restore inside the helper means no test can delete without restoring, so putBackTheLivesGoods can go away as a separate method. Its comment moves inline. The put-back still runs before the assertion, so the goods are restored even when the assertion fails, same as now.

Edge cases: findFirst().get() still throws if no delete request was seen, which is the same as today. The "from" count must still be taken just before the delete tap, so the search only covers that request. The helper needs the page View only, because both tests already hold one. There is nothing else to change outside these tests. Both tests should still pin down that the delete target names 1004 and 1005, and that live 301's goods come back afterward for the other tests.